The simulated card reader that the app's tests pair with stops being useful once it is paired: after clearing its error it sits at NotConfigured and refuses every other command. So no test can take the reader through the backend's configuration, see it become ready with the battery level it reported, or run a card payment on it through approval or decline and back to ready. The reader should follow the configuration, update check and payment sequences the real SDK drives, so that end-to-end tests of pairing, battery display and the cashier's card payment can run against it.

Today the driver answers a small set of commands. It handles authentication, sleep and wake-up, and disconnect. ClearErrorAction asks the reader for its device info and moves to NotConfigured with the described info. Everything else falls through: the transition returns null and handle answers false. The device info carries a battery state, but nothing keeps it, so any state reached later would have no battery to report. The ask helper always builds its packet from a Command2 with the next sequence number. It posts the answer only while the state is still the one it was asked in, and posts onNoAnswer, Invalid by default, if no answer comes.

The work is to make the transition function follow the SDK's configuration and payment events, and to make handle relay the ones that need the reader to answer. I keep the existing split between the two. The transition decides the next state from the current one, or null. For commands whose answer the SDK needs, the transition accepts by returning the current state unchanged, and handle then asks the reader. That applies to ConfigurationState.BatchCommand, ReaderCommand.SingleCommand and the payment CommandEvent. Each answer's payload is appended to the state's results list, so the session chooses its next command from everything answered so far. This reuses the staleness guard in ask, so an answer that arrives after the state moved on is dropped.

The init command is different. TransactionEvent.CommandEvent carries a builder, not a ready Command2, and the payment session fills it in. So the transition builds the packet with buildFromBuilder and the next sequence number, and stores it in TransactionInitializing. Handle then has to send that exact packet. I split ask into an overload taking a Packet, and the Command2 version delegates to it. The reader's answer gives the card's entry mode through parsePaymentMethod and becomes TransactionConfirmedByReader.

For the battery I keep a private stats field. It is set from the device info when ClearErrorAction's answer comes back, and it defaults to not-presented with an Unknown battery until then. The UpToDate StatusResult turns FetchUpdateDescriptors into Configured carrying those stats. Handle then posts Ready from Configured, so the reader settles at Ready by way of Configured after the check. A status other than UpToDate leaves the state alone. An ErrorResult goes to ConfigurationFailed, and ConfigurationState.NotConfigured brings a failed reader back to NotConfigured. Finish, Done and Failed may arrive from any of the in-progress configuration states, so a small configuring() helper accepts ContextState, BatchState, CommandState and FinishState. Batch itself only starts from ContextState or CommandState.

On the payment side there are two endings. After ApprovedEvent, an AbortCommand moves TransactionApproved to TransactionCompleted and a second one moves it to Ready. A payment without a gratuity ends with CancelGratuity instead, so both are handled alike. A decline becomes TransactionDeclined with a ServerErrorFailure built from the declined payload's title, description, result and transaction id, and Finished returns it to Ready. Any event in the wrong state still yields null, so the refusal behaviour stays for everything else. The class comment needs the new sequences spelled out. Other parts, such as the allowed-commands filter, probably need adjusting for the reader's named commands, and that still needs a look.

A test should pair a reader reporting a battery level of 64, not charging, configure it, and check that the battery then reads as Discharging at 64. Another should take the cashier's card payment on the reader through approval and check that the receipt records the card component and its amount. A declined payment returning to Ready is also worth covering.